The template "make" screen (route /module_pure/make_act) still depends on the old shared base activity, status-bar helper and fragment navigator. The rest of the make flow already uses the common `com.ai.common.ui.utils` toolkit. The activity also builds its arguments through a helper whose purpose is unclear. It should open the make page in template mode (`make_type` 1) with an immersive status bar, in the same way the surrounding screens and their tests now expect.

Today `MakePageActivity` extends `BaseActivity`. In `onCreate` it uses `StatusBarHelper` to set a colour taken from `BaseActivity.Companion.getStatusBarColor()` and then initialise the bar. After ARouter injection it calls `FragmentNavigator.navigate$default` on `getCurrentActivity()`. The arguments map comes from `slaivc7r.slaiC27QA`, whose role is unclear from its name. `MakePageFragment` already extends `com.ai.common.ui.utils.BaseFragment`, and the new Robolectric test hosts it inside an `ImmersionActivity`. So the activity is the piece still tied to the old package. I plan to switch it to extend `ImmersionActivity` and call `StatusBarUtils.setTransparentStatusBar(this)`. It will open the page through `FragmentRouter.INSTANCE.replace` with `MapsKt.mapOf(TuplesKt.to("make_type", 1))`. That uses the standard Kotlin map builder and drops the unclear helper.

One visible effect is that the status bar becomes transparent instead of taking the shared colour. I need to check that the template header still lays out correctly underneath it. The third argument to `replace` is passed as an empty string. I still need to look at what `FragmentRouter` does with that value, probably a tag or back-stack name, and confirm an empty value is acceptable. I also want to confirm that `replace` targets the current activity without needing it passed in. A test should launch the activity and check that a `MakePageFragment` is shown with `make_type` 1, so `isTemplateMode()` returns true.